The adapters and activities are full of redundant calls: toString() on values that are already strings, results that are computed and then thrown away, and needless temporaries. This is lint noise that hides real warnings. I want it cleaned up with no change in behaviour.

In InstallationAdapter's warranty loop, `prices` and `years` are typed `ArrayList<String>`. So `prices.get(0).toString()` and the others only return the same string. I drop the four `.toString()` calls and leave the loop shape as it is. It still sets p1 and y1 from index 0 every pass and p2 and y2 from index 1 once `i > 0`. With an empty list all four stay "". A null element would now be assigned silently instead of throwing at that point. That is probably harmless, because the values are only used as strings afterwards, but it is worth a look.

Other files get the same treatment. MyOrderDetailAdapter's warranty getters and CartAdapter's `getpName()` lose their `.toString()`. The unused `model`/`val` reads and the discarded `getId()` and `getItemAtPosition` calls go away. ViewHolder temporaries are inlined. A test only needs to confirm that p1/p2/y1/y2 come out the same for lists of zero, one and two entries.